On the school timings screen, removing a period from a batch that has not been saved yet makes the app push a batch update to the server right away, even though that batch does not exist there. As a result, a stored batch (such as one picked earlier) can end up changed by mistake. Removing a period from an unsaved batch should stay local until its own Save sends the remaining periods. Stored batches must stay untouched.

Today MasterTableAdapter's remove click takes the bean out of rowItems, refreshes, and always calls fragment.deletePeriodDialog with the adapter, the bean and the adapter position. Then it shows the empty view when the list is empty. That call updates the batch on the server. For a batch whose id is null or empty it has nothing valid to update, and the test's expectation suggests it can end up writing to the previously picked batch ("Regular"). The adapter has no way to tell which kind of batch it belongs to. SchoolTimingAdapter already tells stored and unsaved rows apart by the id, and it creates a MasterTableAdapter per row. So I'll pass that fact into the constructor as a boolean. When the batch is not stored, I'll skip deletePeriodDialog and keep the local removal and the empty-view check. Save already copies the periods from masteradapter into the bean, so the removed period simply never gets sent.

The alternative is to have the fragment check the bean or id inside deletePeriodDialog. But the period bean does not carry its batch's id, so the adapter is the natural place for this. The constructor gains a parameter, so every place that creates this adapter needs a look. SchoolTimingAdapter passes the same id test it uses for Save/Update, and its comment should say unsaved rows can drop periods locally. The test should build a new batch with P1 and P2, remove P1, and save. It should then check that "Summer" is stored with only P2 and that "Regular" is unchanged.